On Android 5.0 and 5.1 devices the SDK does not send the phone's real device ID as the "imei" field of the init request, even when READ_PHONE_STATE is granted. On those versions the single telephony device ID should be reported, the same as on older releases, so the server can identify those devices. A test should cover this case.

In TalvaviaSdkImpl, once READ_PHONE_STATE is granted and the SDK is below Q, the code picks how to read the IMEI by API level. Right now it calls tm.getDeviceId() only when SDK_INT is below LOLLIPOP. Every later level drops into the else branch, which has its own check against O. So Lollipop and Lollipop MR1 (21 and 22) probably take a path that assumes multi-SIM or per-slot APIs, and those are not reliably there before M. I want to move the bound from LOLLIPOP to M so that 21 and 22 also use the plain getDeviceId(). I would rather move the bound than add a separate case for 21–22, since it keeps one clear cut-off. The O branch and the Q guard stay as they are.

The new test in SdkCoreTest needs to pin down that exact boundary. It grants READ_PHONE_STATE, sets "86001" as the device ID on the shadow TelephonyManager, and forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. It then runs initAndWait() and checks that the first "init" request carries "imei" equal to "86001". SDK_INT is a static field shared by all tests, so it has to be put back in a finally block, or later tests will run at the wrong API level. Checking API 23 or above under the else branch would be a separate test.